The menu row click listener keeps its row id and host object in fields named k and l. Those names say nothing, so working out which screen a tap opens means tracing constructor calls. The fields should carry meaningful names, and behaviour should stay exactly the same.

MenuRowClickListener stores an int k, which indexes SCREENS, and an Object l, which onItemClick casts to a Fragment so it can start the activity for the tapped position. The constructor parameters are already called id and host, so the fields should take those names. The sibling listeners (SnackbarAction, DelayedRefreshListener, ResumeAction and the others) get meaningful field names too, which keeps them consistent.

There is one snag. onItemClick has its own long parameter named id, and it shadows the new field. I have to write this.id where the code indexes SCREENS, or it would resolve to the long and fail to compile. I'd rather qualify with this than rename the parameter, because the parameter name matches the framework signature. The bounds check against screens.length and the Fragment cast stay as they are. The fields are public, so any outside reads of k or l need a search and an update. A test should pin down that a tap at a valid position still launches the matching activity class and that a position past the end does nothing.